The app-open handling is hard to follow. The two remote-config switches it reads, one for opening the premium screen on resume and one for showing the app-open ad, are stored under meaningless names, so nobody can tell which is which without tracing where they are set. The surrounding code also wraps values that are already non-null in extra null checks and nested blocks. I want the code to say clearly what each switch controls and to read simply, while behaving exactly as it does today when the app returns to the foreground.

In OpenApps, when the app returns to the foreground (ON_START), the code copies `currentActivity` into a local, null-checks it, and then wraps it again in `let`. Inside that, it skips splash, onboarding, language selection and premium screens. For any other activity it checks two independent flags. When `ConstantsClass.remote` is 1, it launches PremiumActivity. When `ConstantsClass.remote1` is 1, it calls `showAdIfAvailable`. MainActivity fills those flags from the `premium_resume` and `ad_app_open_new_id` remote values, and `remote`/`remote1` reveal nothing about that. There is more ceremony elsewhere. `onActivityDestroyed` wraps a non-null `activity` in `let`, and `onAdLoaded` assigns `appOpenAd` and then uses `appOpenAd!!` when it already holds `ad`.

I'll rename the flags after the remote keys they mirror and keep their default of 1. In MainActivity I'll assign them directly from the remote config chain. The `!!` there stays, so a missing config still throws as it does now. In ON_START a single `currentActivity?.let` does the job of the local copy: it captures a snapshot once, so the outcome is the same. I'm keeping both flags independent, so with both set to 1 the premium screen opens and an ad is shown too, as the comment states. I'll use `ad` directly for the revenue call rather than re-reading the mutable property. The same cleanup fits a few nearby spots: the onboarding native-ad helper's nested `let`s and a pointless temporary in TtsManager.

Renaming the constants means every reader has to move with it. MainActivity and ConstantsClass clearly do, but any other use of `remote`/`remote1` in the project still needs a look. A test should cover all four flag combinations on ON_START and check the premium launch and the ad call for each. It should also confirm that the skipped activity types get neither, that a null current activity does nothing, and that revenue is reported once per loaded ad.